Banner ad loading is written against opaque helpers. The request builder is an unclear class, `j_2`, constructed with a bare magic number 21, and loading goes through a method named `a`. Nobody can tell what these do. The calls should read as building a banner request and loading it, and every screen that shows ads should do it the same way.

In `FullscreenBaseActivity`, when `AdUtils.shouldShowAds` is true, the code builds a `j_2` with the argument 21, wraps it in a `BannerRequest`, and passes that to `adView.a`. The name `j_2`, its package under `android.support.v4.media.session`, and the literal 21 are all unclear. The call `a` also says nothing about its purpose. I want to build the request with `BannerRequest.Builder`, which needs no argument, and call `loadAd` on the view. Whatever `j_2(21)` configured, the builder default needs to give the same result, so I should check that.

The same pattern appears in `TestContentActivity`, `TestResultActivity` (one request is shared by both banners) and `QuizPagerAdapter`, so I'll change them all together. Each file should also lose its `j_2` import. The show-or-hide visibility logic stays as it is. A test should check that the view still gets a load call when ads are enabled, gets none when they are disabled, and that the view is hidden in that case.